Many view models and fragments mark their LiveData as loading through a call that reads as `a.A(...)`, imported from `androidx.paging`. Nobody reading the code can tell what that call does. Its home in a third-party library's package also means it could clash with that library's own classes when the dependency is upgraded. The same goes for the `a.f(...)` call used to build analytics bundles. I want these helpers to live in the app's own utilities under clear names. Every screen should keep exactly the same loading and tracking behaviour, in both Kotlin and Java callers.

In this view model, almost every public fetch method starts with `a.A(someLiveData)` and then hands a request to a use case. Examples are `fetchAnalystCoverage`, `getGlobalStocksObnoDex`, `loadStockData`, `getPriceHistory`, `getUserData` and `updateSignalsStatus`. The observers later write `UIState.Success` or an error into the same LiveData. So `a.A` is, in effect, "put this LiveData into its loading state before the request goes out." The comments in `CryptoBuySellViewModel` describe the outcome as arriving "after a Loading state", which supports that reading. The method name says none of this, and the import points at `androidx.paging`, so a reader is sent to a library that has nothing to do with it.

The cause is a naming and placement problem, not a logic bug. App-level code sits under a one-letter name in a package owned by a dependency. That hurts readability. It is also fragile: a paging upgrade could ship its own class with that name and break or silently shadow these calls. The fix is to give the behaviour a descriptive name in the app's own utilities. `CommonHelpers.setDomainLoading` fits with the rest of `com.pellator.Pluang.utils`. Every call site then points there, and the import here moves to `com.pellator.Pluang.utils.CommonHelpers`.

One alternative is to inline `liveData.value = UIState.Loading` at each site and drop the helper. I'd rather not. There are dozens of sites across several files, and some are Java, like `CryptoBuySellViewModel`. Inlining would spread the definition of "loading" everywhere and make any future change to the loading state a sweep across the codebase. Renaming only the import alias would fix readability but leave the code living in the library's package. A single named helper in the app's package solves both problems.

The helper has to accept the many LiveData types used here, such as `analystCoverage`, `technicals`, `stockPosition` and `signalsStatusUpdate`. So it must be generic over the wrapped type, or take whatever common LiveData shape `a.A` takes today. Java callers use the fully qualified `com.pellator.Pluang.utils.CommonHelpers.setDomainLoading(...)` as a static call. The helper therefore needs to be reachable statically from Java, through a `@JvmStatic` member or a Java static method. I still need to check how `CommonHelpers` is declared. I also need to check whether the current body uses `setValue` or `postValue`. Some callers may run off the main thread, and the replacement must use the same one so the threading behaviour does not change. The order also matters: the loading call stays first in each method, ahead of the request, so observers see loading before any result can arrive.

This goes beyond this file. `UserObserver` calls it on `viewModel.technicalSignalsSearch`, and `DemoHomeFragment`, `NewGlobalStockBuySellViewModel`, `StockIndexHomeViewModel` and `CryptoBuySellViewModel` all call it too. `DemoHomeFragment` also uses `a.f(...)` to put event properties into the map and build a bundle for `trackEventWithParamsAndBundle`. That needs the same treatment under a readable name, `putAndBundleOf`, with identical argument handling. After that, no `androidx.paging.a` import or fully qualified reference should remain anywhere. Then the old class can be deleted.

A test should pin down that calling a fetch method leaves its LiveData holding the loading state before the use case answers. `getPriceHistory` or `fetchAnalystCoverage` would do, with a stubbed use case that never emits. A completed request should then move the same LiveData to success. One more test should call the helper from a Java-style static call site, so the static access cannot silently regress. The `DemoHomeFragment` bundle helper deserves a small check too: the map ends up with the expected keys, and the returned bundle carries the screen name.